The checkable option model names its value field "token", its label field "userId", and its checked flag "remember". These names do not say what the fields hold, which misleads anyone reading the selection code in every screen that restores saved choices. The wanted names are id, name and checked.

In this activity, the server's "cats" string ("--" for none, otherwise ids joined by "-") is split, and each piece is compared against every region's getToken(). A match calls setRemember(true). The behaviour is right, but the names are not: "token" is really the option's id, and "remember" is the checkbox state. The same misnaming runs through TokenInfo, CheckListAdapter, MultiCheckAdapter and the other Cat* activities. Renaming the accessors in TokenInfo to getId, getName, isChecked and setChecked is cleaner than adding comments or alias methods, because aliases would leave two vocabularies in the code. The class name TokenInfo stays for now.

Since the getters are renamed, every caller has to move in the same step or the build breaks. That includes MainInfoActivity, CatOPActivity, CatDriverActivity, CatOverseaActivity, CatTotalActivity and the adapters. Comments that say "token" or "remembered" should say id and checked. The matching logic and the "--" and null guards stay as they are. A test should check that "3-7" still checks exactly the regions with ids 3 and 7, and that "--" checks none.